The payment web view's public surface reads awkwardly from Kotlin callers: the completion listener goes through a Java-style setter, and payment success is exposed as a bare property. The view should expose an idiomatic API, and the payment activity must keep working without any change in behaviour.

Today PaymentProcessActivity registers itself through setOnPaymentCompleteListener and, in its back-press callback, reads isPaymentSuccess as a property. If it is true, it calls onPaymentComplete. Otherwise it goes back in the web view's history when canGoBack() allows. I am reshaping PaymentWebView so the listener becomes an assignable onPaymentCompleteListener property and success is queried through an isPaymentSuccess() function. A function fits better because the answer probably depends on the view's current state rather than being a stored field. Keeping the old setter next to the property would leave two ways to do the same thing, so the setter goes and this activity moves to the new names.

The back-press order stays the same: success first, then history, then the remaining fallback branch. Any other callers of PaymentWebView still need a look so they compile against the new API. A test should check that back press calls onPaymentComplete once success is reported. It should also check that it navigates back in history when success is not reported, and that the assigned listener actually receives the completion callback.